The swipe-to-refresh callback still hard-codes the home and balance-history screens. It should hand those refresh branches to the screens, as the other shared dispatchers already do. The home screen also receives an action event, and it must be able to tell that apart from a refresh.

Today DelegatingCallback sends trackEvent and kinds 0 to 2 to its target's onDelegatedEvent with only a kind and a value. ActionRunnable and ClickDispatcher do the same. DispatchingCallback.onRefresh is the odd one out. It casts its payload to HomeFragment for type 4 and to BalanceHistoryFragment for every other type, then does the spinner and refresh work itself. The obvious move is to send that work through CallbackTarget as well. But HomeFragment already handles ActionRunnable key 6, and each dispatcher numbers its kinds on its own, so a kind alone cannot show HomeFragment which path fired.

I could give every dispatcher its own kind offsets, but that is brittle. Instead, every dispatcher will pass itself as an extra first argument, and a target can branch on its type. Here that means DelegatingCallback passes this in both calls. Every caller and every implementation of the interface has to change together. The balance-history refresh must still cover every type except 4. Tests should check three things. A home refresh reaches the home refresh logic, while home's action event still takes the run path. A balance-history refresh still resets the adapter when one is set. TransactionHistoryPagerFragment still receives trackEvent.